In UserPlane, getTransformSprite stores the particle system from GScene in a local variable, and the sprite it creates in another, before returning it. This makes the file import GParticleSystem only for that one local. I want the helper collapsed to a direct return, with the unused import dropped, so the class is tidier.

Right now getTransformSprite(String name, Group group) calls GScene.getParticleSystem(name), keeps the result in a GParticleSystem local, calls create(group, 0, 0) on it, stores that in a GParticleSprite local and returns it. Neither local is used for anything else. GParticleSystem is named here only because of the first local, so once I chain the calls into one return expression, the import for GParticleSystem is no longer needed in this file, as far as this method goes. GParticleSprite stays imported because it is still the return type.

Behaviour is unchanged. The same lookup happens, the same create call is made with the same arguments, and the same object is returned. If getParticleSystem ever gives back null, the code fails at the create call in both forms, so nothing new is introduced there. Before dropping the import I still need to check that nothing else in the file refers to GParticleSystem. No other files need to change, and a test would only need to confirm that the transform sprite is still created under the given group.